Several fragments that render HTML in a WebView make the view transparent by passing a bare numeric colour value. That does not say what it means. Readers have to know ARGB encoding to see that the layout background is meant to show through. The intent should be obvious from the code itself, written the same way in every place that does this.

In FoodManagerPageFragment, both the content webView and resultOverlayWebView get their background set to 0x00000000 before the software layer type and the default WebViewClient. The same pattern appears in ImpressumFragment, HelpPageFragment and BmiFragment. ListNearByResultsFragment passes a plain 0 and carries a comment explaining that zero is fully transparent ARGB. Every one of these means the same thing, but each spells it as a magic number, and one place needs a comment to make up for it.

Android already has a named constant for this, Color.TRANSPARENT, whose value is zero. I'll use it everywhere, including the spot with the comment, whose note can shrink to just saying the layout background shows through. I'd rather not add a helper or our own constant, because the platform name is clearer and needs no upkeep. Each file needs the android.graphics.Color import. Behaviour shouldn't change at all, so there's nothing new to test. A quick visual check that the WebViews still show the underlying background is enough.